The "more" button in a makeup panel, for example the eyeliner panel, should open the download page for that category and list the category's items from the server. Right now the category type cannot be matched to a server category. Looking up the id of a category type returns 0, and looking up a type from a server id returns nothing, so the page cannot find which category's items to show. The category types need to resolve to and from the server's real category ids, as given by the makeup item tree, so that the "more" page shows the right items.

In CategoryType, fromId always returns null, getCategoryId and toId always return 0, and getId returns null. getTypeName already gives the enum name, and isCategoryBased treats every non-null type as category based. Any code that wants the server category for EYE_LINES therefore gets 0, and any reverse lookup gets null. That is probably why the eyeliner "more" page cannot list "Wing liner" from the server.

The link between a type and a server id lives in the makeup item tree. The tree answer carries categories with a categoryId and an internalName such as "EYE_LINES", which matches the enum constant name. MakeupItemTreeManager is being reworked to walk typed categories and to keep a map from category names to ids. I will add lookups there, getCategoryName(long) and getCategoryId(String). CategoryType then just asks the manager. A hard-coded table of ids in the enum is the alternative, but the ids belong to the server and could change, and the test's tree gives 31 for EYE_LINES. Reading them from the tree keeps a single source of truth. toId becomes an alias of getCategoryId, and getId is its text form.

Edge cases. A null type gives 0 from getCategoryId rather than throwing. Before the tree is loaded, the id is 0 and fromId returns null, because no enum name equals a null name. getId will now return "0" instead of null when nothing is known, so callers that checked for null should probably be looked at. The manager is a process-wide singleton, so its name map keeps state between uses. The test clears it afterwards, which means the manager needs a clear that also empties the new map.

The test should tap "more" in the eyeliner panel and check that ExtraDownloadActivity starts with EYE_LINES as the category extra. With a reply server serving a tree that names category 31 as EYE_LINES, plus the item-by-guid answer, the page should list "Wing liner". It should also check that getCategoryId(EYE_LINES) is 31 and fromId(31) is EYE_LINES.